The scene builder no longer compiles against the updated sketch read interface. That interface now exposes the paths, nodes and segments lists under their plain names and fixes their element types: paths hold Landmark, nodes hold Label2, segments hold Label. The builder still overrides differently named list getters, has the element types of nodes and paths swapped, and takes the wrong builder type for lines. It needs to match the interface and the sketch's list operations again, so that callers get correctly typed values and the project builds.

Today the builder implements the read interface with getNodesList2, getSegmentsList2 and getPathsList2, all marked @Override. The interface now declares getNodesList, getSegmentsList and getPathsList instead. The old getters override nothing, so the annotation fails, and the new interface methods have no implementation here. Beyond the names, the types are crossed. The builder treats nodes as Landmark and paths as Label2. The interface says getNodes returns Label2 and getPaths returns Landmark, so both getters conflict with it and every mutator around them passes the wrong type.

The fix is to follow the interface rather than work around it. I could keep the old getters and add new ones beside them, but the "2" getters have no role once the interface drops them, and keeping both only invites confusion. I rename the three list getters and keep their bodies the same: each wraps the instance's list in Collections.unmodifiableList. The raw List return type stays. It still overrides the generic declarations, with an unchecked warning I can live with for now.

For the Segment methods, which write the nodes list, I change the value type to Label2 and the builder parameter to Label2Builder, and cast the built result to Label2. The Label methods, which write the paths list, move the other way: they take Landmark and LandmarkBuilder and cast to Landmark. I update the doc comments that name the element type, including the one on setIndex and the read-only view note on the paths getter, so they say Landmark. Comments that still name the wrong type would mislead whoever reads them next.

The Line methods already cast the built result to Label, but they take a LineBuilder. The comment on setLineBuilderAt warns that a builder producing another type fails with a ClassCastException. Taking LabelBuilder makes the parameter type match the cast, so that failure should not arise from ordinary use. I apply the same change to addLineBuilder and addLineBuilderAt.

The indexed inserts currently call insertNodes, insertSegments and insertPaths on Sketch. The sketch side now appears to provide these as index-taking overloads of addNodes, addSegments and addPaths. I switch all six indexed add methods to those overloads, and I still need to confirm that the overloads exist with the argument order I am using. It matters that these overloads insert at the index and shift later entries rather than replace the entry there. The set variants already cover replacement through setNodes, setSegments and setPaths. Each mutator keeps calling copyOnWrite before it touches the instance, so writes land on the copy.

Tests should pin down the types and the positions. getNodes should return a Label2 and getPaths a Landmark. addSegmentAt and addLabelAt at an interior index should grow the list by one and keep the displaced entry right after the new one, while the set variants should leave the count unchanged. A builder passed to addSegmentBuilder should be built when the call is made: changing the builder afterwards must not change the stored value. The lists returned by getNodesList, getSegmentsList and getPathsList should reject modification. Finally, setLineBuilderAt with a LabelBuilder should store a Label. Other callers of the old getter names or builder types probably exist elsewhere, and I still need to check them.